The shared base activity's helpers for dialogs, loading indicators, empty/content states and fragment management are being consolidated under one set of names, but MainActivity, LoginActivity, TranslateActivity and MineActivity still call the old ones. That includes two differently named dialogs for the same "go to settings to grant the permission" prompt. Every screen should use the consolidated helpers so the project builds against one surface and screens stop drifting apart. Users should see no change: the permission prompt still leads to the app's settings page, spinners still close, and tab switching still works.

MainActivity currently reaches its base class in several ways. It has four permission-denied branches where the user chose "never ask again". Each calls mActivity.showConfirmDialog with the title "提示" and the text "请到应用信息-权限中手动开启权限", passing a click listener that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from mActivity.getPackageName(). Three of those listeners use startActivityForResult with REQUEST_CODE_APP_SETTINGS and one uses plain startActivity. About a dozen result callbacks call hideLoading. onTabChanged drives a fragmentHelper through hideAll, add and show, and onDestroy calls fragmentHelper.release.

The root cause is naming drift in the shared base. The same settings prompt is reached as showConfirmDialog here and in TranslateActivity, but as showTipDialog in LoginActivity and MineActivity. Along with that go a mActivity field, a hideLoading helper, a hideEmptyView/showEmptyView pair, and a fragment helper whose method names don't say what they act on. The base class is being moved to one vocabulary, probably already in a file I still need to read: an activity reference, showConfirmOrCancel, dismissLoading, showContent/showError, and fragmentManagerHelper with addFragment, showFragment, hideVisibleFragments and removeAllFragments. The callers have to follow.

I could keep the old names as deprecated aliases in the base class and leave the callers alone. That would keep two ways of saying the same thing and let showTipDialog and showConfirmDialog drift apart again, which is how the problem started. So I'm renaming at every call site and keeping each call's arguments exactly as they are. That covers the prompt strings, the trailing true flag on the dialog calls, the R.id.frg_box container and the tab tags "0" through "3". The startActivity versus startActivityForResult split also stays as it is, so that is not a behaviour change I'm sneaking in.

There are some edge cases to check. showTipDialog and showConfirmDialog may not have had identical behaviour; one might have shown only a confirm button. I need to confirm that showConfirmOrCancel, with the same boolean, matches what Login and Mine showed before, or at least that offering a cancel option there is fine. I also need to confirm the boolean still means the same thing in the new signature. For fragments, hideVisibleFragments has to hide everything currently shown in frg_box, as hideAll did. Otherwise two tabs could overlap after a switch, for example when the home fragment was added but a different one is currently visible. removeAllFragments runs in onDestroy, after state may already be saved, so I'll check whether it commits with state loss allowed the way release probably did.

The other callers need the same treatment, and the rest of the project also needs a search for leftover uses. LoginActivity and MineActivity move from showTipDialog and hideLoading to the new names. In TranslateActivity, hideEmptyView becomes showContent and showEmptyView(1, "暂无记录") becomes showError(1, "暂无记录"), with the same type code and text. Any fragments or adapters that touch mActivity, hideLoading or fragmentHelper directly will break once the old names go, so searching for them is part of this work.

A test should cover a few things. Switching across tabs 0–3 in any order must leave exactly one fragment visible in frg_box, and revisiting a tab must reuse the existing instance rather than adding a duplicate. Denying a permission with "never ask again" must show the prompt, and confirming it must open the app-details settings for this package, with the request code where the code expects a result. Each failing result callback must dismiss the loading indicator before its toast appears. Finally, the transfer list's empty state must still show "暂无记录" and clear when switching tabs.